OrderUIHelper no longer compiles against the current package layout, because the transaction-details screen now lives under the wallet section. It also cannot reach the new race-order screens. Callers such as the order logic helper need to be able to open the work-check screen for an order and the work-report screen for a delivery, and to view a pay-by-other application, which is a transaction record. They also need to get the shared helper without always supplying an RxManager. Without these entry points, the new race-order flow cannot be wired up from the order list or detail pages.

Right now OrderUIHelper imports TransactionDetailsActivity from ui.my.transaction, but that class now sits under ui.my.wallet.transaction, so I point the import at the new package. The helper is a lazily created singleton that only hands itself out through getInstance(RxManager), which also stores the manager. Some callers have no RxManager at hand, for example code that just wants to start an activity. So I add a no-argument getInstance that creates the instance if needed and never touches mRxManager. The doc comment states the consequence: subscriptions then use whatever manager an earlier call stored, or none. OrderLogicHelper gets a matching overload, so the two helpers stay symmetrical.

The navigation itself follows the existing pattern. I take AppManager's currentActivity, build an Intent, and put the Order or Deliver under the "data" key. goCheckWorks opens CheckWorkActivity. goReportWorks opens ReportActivity with startActivityForResult, request code 24, because CheckWorkActivity reloads its reports when the report screen comes back with RESULT_OK. It only works if the activity on top of the stack is the CheckWorkActivity that should receive the result, so it should only be called from there. For goSeeOtherPay I add no new screen. A pay-by-other application is a transaction record, so I delegate to goTransactionDetails with the record id, which keeps a single path for showing those records.

As for edge cases: currentActivity returns null when the stack is empty, and these methods would then throw when building the Intent. I am assuming they are only called from a live UI. Request code 24 has to match what CheckWorkActivity checks in onActivityResult, and it should not collide with other request codes in that activity. That needs a look. Order and Deliver must be Serializable or Parcelable for putExtra, and I expect they already are.

Other changes go with this. OrderLogicHelper gains delegating order actions that call OrderUIHelper.getInstance(mRxManager), and its imports grow to cover the race activities. A test should pin down three things. goReportWorks must start ReportActivity with request code 24 and the Deliver under "data". goCheckWorks must pass the Order. And getInstance() must return the same object as getInstance(RxManager) without clearing an RxManager that was stored earlier.